In the trailer activity list, when loading more items fails because the user is not logged in, or with error code 10114, the load-more state never finishes. The list stays stuck in loading. Every load-more failure should end the load cleanly, and a load already running should be marked as in progress.

In `LoadMoreMainDataTask`'s `onRestException` handling, the `default` branch sends `LOAD_MORE_NO_RESULT`. The branch that sends `USER_UN_LOGIN` and the `10114` branch only log, and the first one sends the login message. The handler therefore never hears that the load-more attempt ended, so the footer or loading state stays up. Also, `startLoadMoreMainDataTask` starts the task without setting `onLoadMore`. Nothing marks a load as running, so duplicate load-more requests can probably start.

I'll set `onLoadMore = true` before starting the task. I'll also send `LOAD_MORE_NO_RESULT` in both special branches, as `default` already does. The not-logged-in branch keeps its `USER_UN_LOGIN` message, since that prompt is a separate concern. I still need to check that the `LOAD_MORE_NO_RESULT` handler resets `onLoadMore` and that the success path does the same. Otherwise the flag will block all later loads. A test should trigger load-more with each of the two codes and check that loading ends and a second load-more can start.